The listener that swaps between two help lists names the list preference driving the swap "behavior", and its class comment calls the value the "behaviour" value, while the setting it reacts to is really a mode choice. The mismatch makes the code harder to read next to the setting it serves. The wanted outcome is consistent naming, with the preference and the value described as the mode throughout, and no change to what the screen shows or how a selection is saved. The same naming tidy-up is happening in the dialog code.

Today the listener holds a public ListPreference field called behaviorPreference. When the value changes it compares that preference's current value with the new one. If they differ, a new value of "2" removes firstPreference from the preference screen and shows secondPreference, and any other value shows firstPreference. It then stores the new value, sets the summary to the chosen entry, and returns true. None of that logic needs to change. The only problem is the name: this preference selects a mode, and "behavior" (spelled "behaviour" in the class comment) describes it poorly.

I am renaming the field, the constructor parameter and every use to modePreference, and rewording the class comment to say "mode value". I am keeping this a pure rename. The reference comparison in onPreferenceChange, which its own comment says lets an equal value held in a different String object still trigger the swap, stays as it is. Whether it should compare by equality is a separate question and deserves its own look, not a quiet change inside a naming cleanup. The dialog fragment gets the same treatment: its local saveButton becomes positiveButton, since it is the dialog's positive button and not necessarily a save action.

Because the field is public, anything outside the class that reads behaviorPreference directly will stop compiling. I still need to search for such uses. Callers that only pass it through the constructor are not affected. A test should confirm behavior is unchanged: choosing "2" shows secondPreference, any other value shows firstPreference, and the summary matches the chosen entry while the change is accepted.